The offer wall tests drive the screens partly through the launcher's step language and partly through private helpers. The helpers include a hand-built touch drag for pull-to-load-more, a looper pause, and direct Spinner selection by SortOrder ordinal. A developer reading the STEPS documentation cannot replay these tests by hand from the start command.

Every action the tests take should be expressible as a launcher step: pulling a list, waiting, picking a sort order by its shown text, and going back. The tests and the command-line launcher then exercise the app the same way.

The history flow should also check that pressing back after opening the offer returns to the test app's screen.

Right now OfferwallTest calls pullUp(LIST) and pause(1) from OfferScreensBase. pullUp dispatches a synthetic DOWN/MOVE/MOVE/UP sequence to the list and then settles. pause idles the main looper. The sort test fetches the Spinner by OfferwallActivity.ID_SORT_SPINNER, calls setSelection(SortOrder.REWARD.ordinal()) and then settles.

None of that is reachable from the STEPS variable, which only knows tapping, typing, menu:ID and back. So the launcher and the tests have drifted apart, and anything the tests do that STEPS cannot say is something a developer cannot reproduce.

I'm moving these gestures into AppLauncher.step:
- "pull:" plus a view name or #N does the drag.
- "wait:S" idles the looper for S seconds.
- NAME=TEXT on an AdapterView picks the item whose text matches.

That means the sort change becomes "#id=Reward". It picks by what a person reads instead of by enum ordinal, which is more honest and doesn't depend on SortOrder's declaration order. The trade-off is that the match has to find "Reward" in the spinner adapter's shown text. I need to confirm the spinner's item labels actually read that way, or the step will throw.

Once the helpers live in the launcher, OfferScreensBase no longer needs pullUp or pause. Its @After hook can idle the looper directly. MockOfferwallTest and ThemeTest switch to the same steps, for example "gridView=1" replaces ThemeTest's private pick(position).

For grids the right-hand side is probably a position rather than text. That distinction needs to be handled consistently in the pick logic.

I'm also changing back to call top().onBackPressed(), so a screen that finishes itself is taken down and the one below resumes. That lets the history test assert something new. After "Complete" starts the market intent, stepping "back" should land on TestActivity, because the offer wall finished when history replaced it.

The tests should pin down:
- The Qualified/Get windows requested across four pulls, with the fourth pull finding no footer.
- The REWARD request starting at index 0.
- The first row after sorting being "Offer 10".
- The click-throttle count across "wait:1".
- The activity stack returning to TestActivity.